A ModulatableDevice cannot be passed where code expects a device document or a modulation source, even though it holds its own modulation mappings. Callers have to work around this. The device should be usable in both roles, and it should report itself as the owner of its mapping lists.

Today ModulatableDevice extends ModulationBase and implements only ClipboardTarget and unnamed.OwnerItem. Its mappings live on the device itself, and addMapping simply forwards to setModulationAmount. Other code now wants to treat the device as a DeviceDocument and as an unnamed.ModulationSource, so the type has to say it is both. I could wrap the device in a separate adapter, but that would create a second object that stands in for the device. Declaring the two interfaces on the class itself keeps one identity.

The member the class probably still lacks is getOwnerNode. The natural answer is the device itself, since the device owns the mapping lists. I still need to check that ModulationBase or the existing methods already cover the rest of both interfaces, and that no signature clashes between them. A test should confirm that a device is accepted as both types, that getOwnerNode returns the same instance, and that addMapping still replaces the amount of an existing mapping for the same target.